Opening a remark question in the editor and saving without touching the title strips its HTML formatting, so "<b>Please</b> answer honestly" is stored as plain text. A title the user never edits should keep its original markup when saved.

Right now onCreate calls bindViews() before setting the title field. As the existing comment says, the text watcher registered there writes into question. So when I call mTitle_edt.setText with CommonUtils.delHTMLTag(question.getTitle()), the watcher fires and replaces the stored title with the tag-stripped version. Saving then persists the plain text even though the user changed nothing.

I'm keeping the watcher and its order as they are. Registering it after setText would also work, but bindViews probably does more than attach that watcher, so reordering is riskier. Instead I'll capture the original title before setText and call question.setTitle(originalTitle) right after it. Real edits still go through the watcher and replace the title, which the existing plain-text test covers. I also need to update the comment. The new test should load a title with markup, save without editing, and check that the stored title still has its tags.